When a request completes, the result only reaches the callback if it is a specific callback class; any other callback fails at completion. Results should reach every callback through the shared callback contract. The loading indicator should use the same progress call the presenters use.

Today `onCompleted` casts `this.callback` to `ApiCallback` and calls `handleSuccess(this.result)`, where `result` is the last value `onNext` stored, or null if none arrived. Any other `ResultCallback` throws at that cast. The start hook also casts to `ApiCallback` to read `view`, then calls `showLoading(true)`. Elsewhere the presenters switch to `view.showProgress(false)`, so `showProgress` is the name to use here too. I could keep the cast and only fix the name, but that still ties the subscriber to one class. So I give `ResultCallback` an `onSuccess(T)` and call it directly. The callbacks that override `onSuccess` or `onResult` move to `handleSuccess`. `ApiCallback` probably implements `onSuccess(T)` by calling `handleSuccess`, but that still needs a look.

Every implementer must now also provide `onSuccess(T)` next to the no-arg `onSuccess()`. A null result still passes straight through. The start hook keeps its `ApiCallback` cast and only changes the progress call. A test should check three things. A plain `ResultCallback` receives the last value, or null if nothing arrived, with no cast failure. `ApiCallback` subclasses still reach `handleSuccess`. `showProgress(true)` fires only when a view is attached.